The room-model helpers, the room-type tracker and the guest-view base class have moved to Kotlin. They now expose properties and receiver-style helpers, so the strict 1v1 video guest view no longer compiles against them. It still calls Java-style getters and setters and passes the room as an argument to static-looking checks. The listener callback for tapping the guest's loading background has also been renamed. The view needs to build against the new surface and behave exactly as before: same mic icon, voice-room layout, invite button, report target and click tracking.

Today the guest view reaches its collaborators through a Java-shaped API. It asks `getCdnMode()` and calls `getLiveMember()` while resetting the background mask. It clears the member with `setLiveMember(null)`. It checks the room through free-standing calls such as `canSpeak(videoRoom, member?.id)`, `isVoiceRoom(videoRoom)` and `getSecondLiveMember(it)`. It reads `is_private()` and `getRoom_id()` on the room, and records clicks with `RoomTypeTracker.setLastValue(...)`. Once those types are Kotlin, the getters become properties and the room checks become functions on the room itself. None of these old spellings resolve any more, so the work here is mostly mechanical.

I am converting each call site to the idiomatic Kotlin form rather than adding compatibility shims such as `@JvmStatic` wrappers or top-level forwarding functions. Other call sites in the project are moving the same way, for example the bottom view's `room.isElopeRoom()` and the activities' `RoomTypeTracker.lastValue = ...`. Keeping a second spelling alive would just leave two ways to ask the same question. So `cdnMode` and `liveMember` are read as properties, `liveMember = null` is assigned, and the room checks become `videoRoom.canSpeak(member?.id)`, `videoRoom.isVoiceRoom()` and `it.getSecondLiveMember()`. `is_private` and `room_id` are read as properties, and the tracker value is assigned.

The listener call on the `imgLoadingBg` tap changes from `onClickMember` to `onClickShowDetailDialog`, still passing `member?.id`. That is a rename on the listener's side, so every implementer of that listener has to pick up the new name too. I still need to check that implementers outside this file are updated and that none silently drops the tap.

Nullability deserves care. In the empty-view path, `videoRoom.isVoiceRoom()` and `videoRoom.is_private` now rely on a smart cast after the `videoRoom != null` check. The old form passed the value as an argument. That only compiles if `videoRoom` is a stable value there, or if the helper accepts a nullable receiver. The code already uses `videoRoom!!` when handing it to `setEmptyView`, so I will confirm against the compiler rather than assume. The auth-overlay check keeps its `videoRoom?.let` wrapper, so a null room still skips the overlay and clears the images. `member?.id` still goes in as a possibly-null id for the mic check, as the existing comment says.

In `resetBackgroundMask`, the CDN branch reads `liveMember` and discards the value, just as it discarded the result of `getLiveMember()`. Whether that read does anything depends on the property's getter in the base class, which still needs a look. I keep it as it is for now rather than widen this change.

Behaviour should be identical. A test should confirm these outcomes:
- The mic image shows the open or closed drawable according to whether the member may speak.
- Voice rooms show the audio guest view, and other rooms hide it.
- The invite button is visible only when finishing a private, non-null room.
- Clearing the guest leaves `liveMember` null.
- The report entry receives the room's id, or null when there is no room.
- Tapping the video layout sets the tracker to the guest-click value and the page name before the gift view opens, even with no listener.
- Tapping the loading background reaches the renamed listener callback with the member id.